The videocdn detail callback, like the other HTTP callbacks in the app, is typed against unclear types named vb, sb and n. Its methods are called a and b, so it is hard to read. It should implement OkHttp's real Callback with onResponse and onFailure, so the code is readable and works with the standard client API.

Right now VideocdnDetailCallback implements vb. Its a(sb, n) method posts a VideocdnDetailParser with the response to the UI thread through searchCallback.vidApi. Its b(sb, IOException) method posts a VideocdnDetailFailureHandler. Nothing in these names says which one is the success path and which is the failure path. VideocdnSearchCallback builds the detail request with m.a().h(link).b() and starts it with s(...).m(...), which is just as cryptic. I'm switching all of these to okhttp3.Call, Callback and Response at the same time. I keep this callback's bodies exactly as they are. The callback has to match what l72.f().newCall(...).enqueue(...) expects, so I can't move this class over by itself. Adapting the old types behind a wrapper would hide them without removing them.

The imports of sb, vb and n go away. The same change is needed in the other callbacks: search, Filmix, Kinolive, Bazon, page load and update. VideocdnDetailParser still takes an n and probably needs to take Response, along with any other place that reads a response. The behaviour should not change. A test should check that a successful detail reply leads to VideocdnDetailParser running on the UI thread, and that an IOException leads to the failure handler running there.